The delete-account question in AccountsOverlays.kt does not come up properly. Its compiled code asks the accounts-overlays singletons class for four fixed pieces of content: the Delete and Cancel button labels, an Archive button label, and a line explaining the difference. The class offers none of these under the names that code calls, so the overlay cannot be drawn. The class needs to provide all four, with Archive and the explanation worded as AccountsOverlays.kt words them, so a user can archive, delete or back out of removing an account.

Today ComposableSingletons$AccountsOverlaysKt holds several shared composable bodies, including a Delete label in _lambda$_1284211599 and a Cancel label in _lambda$_442137174, reached through helpers like renderCancelOverlayButton. AccountsOverlays.kt reaches its delete-question content through getLambda$-45985927$melvotia, getLambda$765994016$melvotia, getLambda$-232197310$melvotia and getLambda$2058461222$melvotia. None of these exist on the class, so the overlay breaks when it tries to build its buttons and text.

For Delete and Cancel I return the existing instances rather than creating new ones, because they already draw those labels and sharing keeps one instance per label. The Archive label and the explanation are different: the lambdas already in the class say other words, so reusing one would show the wrong text. I add two new ComposableLambdaImpl instances. The Archive one is a three-argument RowScope body with key -232197310 and skips when (changed & 0x11) == 16. The explanation is a two-argument body with key 2058461222 and skips when (changed & 3) == 2. Each calls TextKt.Text_Nvy7gAk with plain defaults, and each calls skipToGroupEnd when shouldExecute is false. The explanation text is "Archiving keeps the account's history. Deleting removes it for good."

A Java method name cannot contain `-`, so I name the two accessors for negative keys with `_` instead. build/names/members.tsv has to map getLambda$_232197310$melvotia and getLambda$_45985927$melvotia to the dashed names the calling code uses. I still need to check that those entries are there, because without them the call sites resolve to nothing. The return types also need to match what AccountsOverlays.kt expects: ComposableFunction3 for the three row labels and ComposableFunction2 for the explanation. The same kind of accessors are being added to the accounts screen and breakdown sheet singletons, so the approach stays consistent across those classes.

A test should check that each of the four accessors returns the same non-null instance on every call. It should check that the Delete and Cancel accessors return the existing label instances, and that the Archive and explanation bodies render exactly their strings. It should also check that each body skips correctly when its changed flags say there is nothing to redraw.